The initLocalData method in QADetailsActivity is hard to read. Almost every view lookup first stores a resource id in a throwaway local (m1, m2, m3 and so on up to m17) and only then passes it to findViewById or setText. In the image-click handler, the current activity goes into a local named withContext before it is used. These names carry no meaning and make a long setup method harder to scan and review. The method should read directly, with each lookup naming the view it refers to. Nothing on screen or in behaviour should change.

Right now initLocalData binds a QABean to the detail screen. It does this as a long run of steps, and each step has the same shape: assign an R.id constant to a local such as m1, m7 or m12, then call findViewById<T>(mN).run { ... } or setText(mN, ...). The numbering has gaps, which suggests these locals were never chosen for clarity. Each one is read exactly once, right below where it is declared. The picture adapter's setItemClick lambda does the same kind of thing. It puts StackManager.currentActivity() into withContext and then calls startActivity<ImagePagerActivity> on it. That name is misleading, because it looks like the coroutine builder of the same name.

The fix is to inline these locals. R.id values are compile-time constants, and StackManager.currentActivity() is called once in either form. So passing the expression straight in leaves evaluation order and side effects exactly as they are. Each call site then says which view it works on, like findViewById<TextView>(R.id.tv_pay), and the reader no longer has to track a name across lines. Another option would be to give each local a proper name, for example payViewId. That adds noise for a value that is used once and already has a good name in R.id. Pulling the lookups into view properties or using view binding would be a bigger change that moves code across the class, and that is not what is being asked for.

Inside each run block nothing changes. The visibility rules based on bean.price, bean.isShow and the token/userId check stay the same. So do the text assignments, the RxView.clicks throttling at 500 ms, and the lambda classes QADetailsActivityInitLocalDataInlinedLetLambda2 through 5 with their arguments. commentTextView is still assigned from the tv_discuss block. The mCommentsRecycler setup also stays as it is. The two setText calls for tv_name and iv_share_detailstime_bot become one line each, with the same arguments.

There are some edge cases to think about. Inside the run blocks, this means the found view. Inlining R.id does not change what this refers to, and the outer references that use this@QADetailsActivity stay qualified. In the click lambda, inlining currentActivity() keeps the call at click time and does not move it to setup time, so it still gets whichever activity is on top when the user taps. I also need to make sure no later code in the method reads any mN local. The locals that would otherwise be deleted are each used once, right under their declaration. So removing them should not break anything, but the compiler will confirm that.

The same cleanup is being done in a few other places along with this one. RecoderAudioUtils.startRecord has a local isRecord that shadows the property, and it goes away. SecretMsgAdapter.setImage copies index into ii, which is not needed. OperationUserAdapter renames tmp to selected. None of those affect this activity. No call sites outside initLocalData depend on these locals, because they are method-local.

There is no new behaviour to test. A useful check is a UI test that opens the detail screen with a paid, unbought question and with a free one. It should assert that tv_pay, tv_answer and rv_special_content2 show or hide based on price and isShow. It should check that tv_discuss reads "评论" followed by the comment count. It should also confirm that tapping a question picture opens ImagePagerActivity with the tapped position and the URL list. If those pass both before and after, the inlining has not changed anything.